Closing or switching the YouTube picture-in-picture window currently records its open and closed video ids through Coil's in-memory image cache class. That is an image-loading library internal with nothing to do with PiP. PiP window bookkeeping should live in the app's own code, so it does not depend on a third-party cache's internals.

Today PipDismissListener reads DHApplication's pipVideoId on dismiss and, if it is non-null, calls RealStrongMemoryCache.getInstance().closePIPWindowsWithId(videoId). YoutubePIPDialog calls the matching openPIPWindowsWithId when it is created and when it switches to a new video. Coil's strong memory cache is the wrong owner for this bookkeeping. It ties our PiP lifecycle to a library class that is meant for bitmaps. The app already has ClosePipWindowsInterface, a singleton that holds the PiP close listener, and that is the natural home. I'll give it an openVideoIds HashSet with open and close methods, then point both call sites at it.

The ordering in the dialog's switch path stays as it is: open the new id, close the old one, then overwrite pipVideoId. Because the set is a HashSet, switching to the same id closes the entry right after opening it. That is worth a look. A test should check that after dismiss the id is no longer tracked, and that after a switch only the new id is tracked.